The food fragments, along with other screens, drive the pull-to-refresh layout through opaque short names: E(false) to turn off load-more, K(...) to set the refresh listener, r() to stop the spinner, with listener parameter types like f_2. Nobody can tell what these calls do without looking them up. The screens should use the refresh library's own readable API and types, with behaviour unchanged.

In FoodMainFragment2, setup calls binding.refreshLayout.E(false), registers onRefresh through K, and showHistory calls r() before it clears foodList and, for a non-null list on API 24 and up, refills it. onRefresh takes an f_2 and calls mPresenter.queryAreas(areaCode, businessTypeCode). By how each is used, E(false) turns off load-more, K sets the refresh listener, r() ends the refresh, and f_2 is the refresh layout interface. I map them to setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and com.scwang.smart.refresh.layout.api.RefreshLayout. That changes only names, not behaviour. I keep the method reference this::onRefresh rather than switch to an anonymous OnRefreshListener as some sibling screens use, since the reference only needs a matching parameter type.

The same renames have to happen in every screen that uses these calls: FoodInformationFragment, the product-logistic fragment, PLWarningDetailActivity (which also calls k(), probably autoRefresh) and the driver-change activity. Those files also need their other short imports checked, such as RxJava types and the view contracts. Once ie.f_2 is gone, each file must compile against the library types. A manual check should confirm three things: pulling down calls queryAreas, the spinner stops when showHistory runs, and load-more stays off.